The perk book view hard-codes its limits: 24 characters for a loadout name and 12 loadouts. The loadout storage side enforces the same limits separately, so the two can drift apart. The view should take both limits from the loadout data, so there is one place to change them.

Right now `typed` appends a character only if it is printable ASCII other than '"' or '\' and `editText.length() < 24`. The save path refuses when `mode == 1 && loadouts().size() >= 12`. Both numbers are literals in the view. The loadout storage probably enforces its own caps, so if either side changes, the UI would accept names or loadouts that storage trims or rejects, or the reverse. I will point both checks at limits exposed by the loadouts class instead of copying the numbers again. This matches what I am doing for the gear preset bar, drop viewer history, toast size and bug report length.

I will keep the comparisons exactly as they are (`<` for name length, `>=` for the count) so behaviour does not change. The note "At most 12 loadouts: delete one first." and the comment about 24 characters still state the numbers as text. Those need a look so they do not go stale if a limit changes. Tests should check that a 24-character name accepts no 25th key, and that with 12 loadouts saved, mode 1 sets that note and returns.